When a reservation is cancelled, the reserved-vehicle screen always emits a Back action after the outcome. It does so even after Dismiss or an error, which causes an extra navigation step. Each cancel should produce only its own outcome action: Dismiss on success, or an error action on failure.

In ReservedVehicleScreenViewModel the cancel flow sends Dismiss on a successful remote cancel, or an error action built from the failure's message. It then sends ReservedVehicleScreenAction.Back.INSTANCE unconditionally, and a comment states that this happens after every outcome. As a result, a Dismiss is followed by a Back, which probably navigates one step too far. An error is also followed by a Back, which takes the user away from the screen where the error should be shown. I could add conditions for when Back is sent, but neither outcome wants it. So I will drop the trailing send together with its comment.

The tests in ReservedVehicleScreenViewModelTest have to change with it. For the success case, the collected events should be exactly a single Dismiss, and the deletion of "R7" and the emptied repository state still hold. For the failure case, the first event is still an OnError and the events size should be 1. That count pins down that nothing follows the error.